The manual-send screen for Y-Mobile offers currently shows no packages. The screen reads from the local Y-Mobile offers table, and nothing in the app ever writes to that table. Meanwhile, the packages that the sync really delivers (offers bound to pay services, together with their prices) are already stored locally. Agents need to see those synced packages with the correct price and company so they can pick one, such as the 500 package, enter a number and send it. The balance should then be charged for the right amount.

The reader in this class runs "SELECT * FROM" on TABLE_YMobile_Offers. It adds an optional WHERE clause, and whereArgs are bound only when that clause is not empty. It then maps each row onto an OffersBound by this table's column names. The table stays empty because no code inserts into it, so every caller gets an empty list. The synced data actually lives in OffersBound, PriceServices and PayServices. That explains the empty screen. The query is fine; it reads from a source that never holds anything.

I could add a sync step that copies offers into TABLE_YMobile_Offers. But that creates a second copy that can drift from the prices whenever PriceServices changes. A simpler fix is to keep the mapping code and the callers' where clauses as they are, and point the FROM at a subquery. The subquery joins OffersBound to PriceServices and PayServices on pay_services_id and aliases the columns back to this table's names (Offers_ID, Offers_Price, Offers_Company, PRICE_OLD and the rest). Since "SELECT *" plus the caller's WHERE still works against a derived table, nothing downstream needs to change. The price depends on product_kind. When it is 1, the unit price is used directly. Otherwise, the price is Unit_Count times unit_price, and the same rule applies to the original price used for PRICE_OLD.

There are edge cases. Inner joins drop offers that have no price row or no pay service, which seems right for a sellable list. Callers' where clauses must refer to the aliased names or to columns the subquery passes through, such as IsActive and product_kind. I should check what each caller filters on. A test should open the manual-send tab and wait for the service-check dialog. It should then assert that the first package button shows the synced package, send it to a number, confirm, and check both the resulting balance and the offer code recorded in the last operation.